The push client's helper class is named AppContext, but it is not a context of any kind. It holds the client's stored settings (the "pst" preferences), writes its log, and starts, resets and binds the push service. In LoginTask, calls like AppContext.putInt(this.context, …) sit next to a real Android Context, and the name keeps people guessing what the class is. Please give it a name that says it is the client for the push service, and update all its callers and tests. Login behaviour, stored keys and intents must stay exactly as they are.

LoginTask.execute relies on this helper at almost every step. For login types 1 and 0 it stores the type and the secret key under the LOGIN_TYPE and LONGIN_VALUE keys through AppContext.putInt and putString. Other types leave the stored values alone. Outside the Huawei branch and the other mode branch it logs the login type with AppContext.log. For types 3, 4, 1 and 0 it then reads com.baidu.push.nd_restart from the "pst" preferences. If that value is below 54, or missing and read as 0, it calls AppContext.resetService; otherwise it calls AppContext.startService. Types 0 and 1, like type 2, end in AppContext.startBind(context, 0). Any other type goes to AppContext.logError with "Wrong login type, please check!".

The problem is only the name. The class comment already says what the class is: the push client's stored settings, its log, and the push service, reached through the Context with intents addressed to this app's package. "AppContext" says none of that. It reads like a wrapper around Android's Context or an app-wide singleton, and the putInt, putString, resetService, startService and startBind calls in LoginTask pass this.context as their first argument, which makes the confusion worse. I'm going with PushServiceClient. The class is the client side of the push service, and its ACTION_PUSH_SERVICE constant already points that way.

I did think about splitting the class into a preferences helper, a logger and a service starter, since the comment lists three jobs. I'm not doing that. Those jobs share the same Context and package addressing, so the class is one coherent client. Splitting it would touch more call sites and raise questions about behaviour that a rename never raises. I also don't want to keep AppContext as a deprecated alias. That would leave two names for the same thing, which is the confusion this work is meant to end. Every caller gets updated instead.

Nothing observable may move. The preference keys stay byte for byte the same, including the LONGIN_VALUE spelling, because existing installs have values stored under it. The nd_restart threshold of 54, the "pst" file opened with MODE_MULTI_PROCESS, the log tags "PushManagerHandler" and "ServiceUtils", and the value of ACTION_PUSH_SERVICE all stay too. The class keeps its package, shared.service.push.client.util, so only the simple name changes in imports.

Beyond LoginTask, every file that imports the class has to switch over. That includes PushLoginTest, which uses ACTION_PUSH_SERVICE to check the stopped-service intent. A project-wide search for AppContext will find the rest. I'll also check for reflective or string references to the old class name, which the compiler won't catch. There probably aren't any, but it needs a look.

The existing Robolectric test is the right guard, and it should pass with only the reference updated. With login type 0 and no nd_restart stored, it pins down three things. First, type 0 and "key0" land in "pst". Second, the service is stopped with the ACTION_PUSH_SERVICE action and then started again with no method extra. Third, a bind intent with method "method_bind" follows. If that test passes unchanged apart from the class name, the rename has kept the behaviour. A compile of the whole project then confirms that no caller still uses the old name.